When the server reports a new version, the update dialog shows its text, but pressing 确定 only closes the dialog and nothing is downloaded. On a forced update the button does nothing useful. Confirming should open the version's file, and a forced-update dialog should stay up.

In MainActivity, the versionInfo observer reacts when code is the success code and data.update is 1. It shows a PromptDialog without cancel when list.is_force is 1, and a ConfirmDialog otherwise. Both confirm callbacks only dismiss the dialog. The list.file URL is never used, so users are told to update but are given no way to do it. I'll define one small download lambda that starts an ACTION_VIEW intent on Uri.parse(list.file). Handing the URL to the system keeps the work out of the app and avoids building an in-app downloader. Both branches call the same lambda so they can't drift apart.

The two branches differ in what happens after confirming. The optional dialog downloads and then dismisses. The forced dialog downloads but stays up, so the user can't get past it. The test needs to check three things: confirm starts an ACTION_VIEW with the exact file URL in both cases, the optional dialog is no longer showing afterwards, and the forced one still is. I'm not handling an empty or unparseable file, or the case where no app can handle the intent. Those probably need a look later.